The Robolectric tests for the rencai and xiangm report screens each build the SelectKindActivity result by hand. Each one makes a HashMap of KindModel, wraps it in a SerializableMap, puts that under "orderinfo" in a Bundle, and puts the Bundle in an Intent. The same boilerplate appears three times. Any test that simulates picking kinds should be able to get that result from one shared place, so the format is defined once and kept consistent.

Right now RencaiReportActivityTest hand-builds the picker result once, and XiangmReportActivityTest does it twice: once in pickKinds and once when filling the form. Every copy keys the map by insertion index, using kinds.size() in the loop or 0 for a single kind. Each wraps the map in a SerializableMap under the "orderinfo" key and passes the Intent to receiveResult with result code 100. If the activity ever reads that result differently, all three copies have to change together. TestSupport already holds shared helpers of this kind, so I'm putting a static varargs method there. It takes KindModel values and returns the Intent, with keys 0..n-1 in argument order, matching what pickKinds did. I'm not including the receiveResult call or the result code. The callers pass different request intents, and keeping the helper as a pure Intent builder leaves that choice with each test.

TestSupport needs imports for Intent, Bundle, HashMap, KindModel and SerializableMap. The two test classes drop their now-unused Bundle and HashMap imports. pickKinds turns its names into a KindModel array and passes that in, and the single-kind call sites pass the one kind. Calling the helper with no kinds gives an empty map, which is fine. The existing assertions are the real check here: the tests read "orderinfo" back as a SerializableMap, and they should still pass without any change.